The default for the live chrono time (TempoLetoCronoLive) should be 480 minutes. It isn't today: the field starts at 480, but it holds milliseconds, so the minutes getter does not return 480 on a fresh object. The default should be 480 minutes both before and after a save/load round trip.

TempoLetoCronoLive in OggettoImpostazioni holds milliseconds. setTempoLetoCronoLive takes minutes and getTempoLetoCronoLive returns minutes. The field is initialised to a bare 480, which means 480 ms. So getTempoLetoCronoLive on an untouched object probably gives a fraction of a minute instead of 480. The column default in @AnnClassToDB is "480", and that value is read back through the setter, so it is already in minutes. The literal initializer is the one place where the units disagree. I could change the annotation's defaultValue or the getter instead, but that would break the meaning that stored data relies on. The smallest correct fix is to initialise the field to 480 * 60 * 1000. I'll also extend the Javadoc so the next reader sees that both defaults mean 480 minutes.

I still need to check whether ClassToDB saves the raw field or goes through the getter. If it saves the raw field, the stored unit would differ from the unit the setter reads back, and a round trip would not return 480.

In the test, salvaECarica does not set this value, so it can assert after CaricaNew that getTempoLetoCronoLive() returns 480. That pins down both the initializer and the load path.